The customer list screen and the contact search screen still refer to list and divider types through unclear project-local names. The screen's subscriptions to uiState.items and uiState.searchResults are typed with one of these, and dividers in the single-column layout come from another. The shared adapter base and the facade that emit these lists are moving to the standard paged list type. Without a matching move, the screens' observers and the shared layers disagree on the element type. The customer list needs to keep behaving exactly as before: items shown, search results shown, and dividers only in single-column mode.

Right now CustomersListFragment subscribes to viewModel.uiState.items and viewModel.uiState.searchResults with AbstractObserver instances parameterized on DiffList<ContactRecord>. It also builds a divider through an unclear class uk when numOfColumns is below 2. The neighbouring layers are switching list types. DiffListAdapter's submitList and its differ callback, and ServiceFacade's observeStates and observeTopic, now deal in androidx.paging.PagedList. So the observer type parameters here have to become PagedList<ContactRecord>, or the fragment stops matching the streams and the adapter it feeds.

I am keeping this file's change minimal. I swap the DiffList import for PagedList, and retype both anonymous observers and their onNext parameters. The divider becomes androidx DividerItemDecoration with the same context and RecyclerView.VERTICAL arguments, which is what uk appears to stand in for. ContactSearchFragment gets the same divider move. I am not renaming the single-letter methods like f on the uiState fields, since those belong to other types. The logic stays as it is. onNext still skips empty lists because emptyList drives the empty state. subscribeToSearchResults still clears subscriptions first so full-list updates cannot clobber search results. Search onNext still calls displayListView and disables refresh.

Edge cases worth checking are these. PagedList.isEmpty must behave the way the old emptiness check did, since it gates whether the adapter receives the list. Wherever the fragment hands these lists to the adapter must accept PagedList, and that probably needs a look in CustomersAdapter. The view model's uiState declarations for items and searchResults probably need retyping too. A test should pin down three things. A non-empty PagedList from items reaches the adapter, and an empty one does not. Search emissions still show the list and turn refresh off. A single-column layout gets exactly one divider decoration while multi-column gets none.